When the inventory list is scrolled, the visible entries are drawn at the wrong height, so they no longer line up with where clicks land. Also, clicking slightly above the first entry still selects it. Drawn rows and click targets should match exactly.

In the drawing code I skip the entries scrolled off the top by starting the loop at `first`, clamped to 0, and ending at `end`. But `textY` is never moved down to match. So when `first` is above zero, the first visible entry is drawn where entry 0 would be, and every row sits `first` rows too high. The hit test computes rows from `startY - scrollArea.offset`, so it disagrees with the picture. I'll add `first * lineHeight` to `textY` after clamping `first`. Then each row's drawn position matches its index. I'd rather do that than restart the loop at 0, which would undo the skip.

In the pointer handling, `m` comes from an integer division of a pointer offset that can be negative. Java truncates toward zero, so an offset from just under zero down to about minus `lineHeight` yields `m == 0`. The check `m >= 0` then passes and item 0 gets selected. Comparing `Game.pointerY` against `startY - scrollArea.offset` directly rejects anything above the list's first row. Tests should cover a click a few pixels above the first row, which must select nothing, and, after scrolling, that each drawn row's position matches the row a click there selects.